The job-type handling in the jobs transport layer is inconsistent. Some callers look a type up one way, others use a separate lookup for optional values, and rendering a job's status goes through a generically named method on the type. I want one clear, id-based way to read, write and look up a job type everywhere, with no change to what goes over the wire or into JSON.

Today the nodes response rebuilds its type with `JobType.fromOptionalValue` from an optional string. It writes `getValue()` or null, puts `getValue()` into the "type" field, and renders each running job's status through `jobType.toXContent`. The node request, the jobs request, the node and job responses, and the job log response do the same thing with `fromValue` and `getValue`. Two lookups doing almost the same job, plus a status renderer named like the type's own serializer, make the API hard to read. So I am moving everything to an id vocabulary: `fromId`, `getId` and `statusToXContent`. I am not keeping aliases, because every caller lives in this module and changes alongside.

The main risk is compatibility. `getId` must return exactly the string `getValue` returned, or mixed-version nodes and stored job logs will fail to decode. That still needs a check in `JobType`. Because the nodes response reads an optional string, the single lookup probably has to accept null and return null. `JobLogsResponse` also depends on an unknown id coming back as null, not throwing. Tests should round-trip each request and response, including a null type in the nodes response, and should check that the JSON "type" field and the per-job status objects are unchanged. The stale `JobType.fromValue` comment in `JobRequest` also needs updating.